The video player never reacts to network changes, so a streamed video keeps going after the phone drops to mobile data. Also, once the volume is restored after being muted, the player still thinks it is muted. Both should behave correctly.

The connectivity receiver compares the intent action with "Android.net.conn.CONNECTIVITY_CHANGE", with a capital A. The system broadcast action is all lowercase, and equals is case-sensitive, so the branch never runs. Because of that, the check on mPath for "file://" and the PAUSE_STATE switch when mobileInfo is connected are dead code. The fix is to compare against the lowercase action. Using equalsIgnoreCase would only hide the typo, so I won't. Local file playback still skips the branch through the "file://" check.

In the delayed runnable that resets volumebtn to the volume drawable, the icon says sound is on but noVolume keeps its old value. The next mute toggle then probably reads the wrong state. I'll set noVolume to false where the bitmap is set. VideoView.setVolumebtnBitmap has the same gap and needs the same reset. A test should check that a CONNECTIVITY_CHANGE broadcast pauses streaming on mobile data, and that noVolume is false after the reset.